The test host's reset between runs does not fully clear the app's leftover state. The app's background thread pool can still be running work from an earlier run, and that work then touches the fresh device stores or the singletons of the next test. A password-modify dialog kept statically in the utility tools also survives, and so does the cached list of contact groups in the database helper. Tests that run one after another in a single JVM (account session, location map, server backup) need each run to start clean, so results do not depend on test order.

Today reset() installs new device stores and then nulls the static mInstance of AppData, AppConfig, AppTool, InterceptSwitch, ImageManager and a few others, plus ExitApplication's instance. It leaves ThreadPoolMgr alone. That singleton owns an executor, so tasks queued by a previous run (login calls, backups, map fetches) can still be running after the stores are replaced. They might write into the new run's state or hold the stale singletons. Tools.pwdModifyDialog and DBHelper.mGroups are also static and probably carry over a dialog tied to a dead activity and a group list from the old contacts.

For the pool, only nulling the static field is not enough, because the old executor's threads would keep running. So I read mInstance through ReflectionHelpers. If it is non-null, I call shutdownNow() on its "executor" field to interrupt running tasks and drop queued ones, then null mInstance so the next getInstance builds a fresh pool. I do this early in reset(), before the other singletons are nulled. The null check covers the first reset, when no pool exists yet. shutdownNow only interrupts, so a task that ignores interrupts may still finish. The new singletons should make that harmless, but it is worth watching. The field name "executor" has to match ThreadPoolMgr, which still needs a check.

mGroups is probably a mutable static collection, so I clear() it in place rather than replacing it. The new tests, run in sequence in one JVM, should pin this down: logout, auto-login and the session check, map markers, and server backup should each pass no matter which test ran before.